In the tab fragment base class, several database lookups of the user row and of stored responses leave their cursors open after reading. Repeated tab switches leak these cursors. The height helper also returns the screen width, so layouts that ask for height get the wrong value. Cursors should be released after every read, and the height helper should report the vertical pixel count, matching the other base classes.

In BaseActivityTab, each helper opens the DBAdapter and gets a Cursor from DB_SELECT_USER(1). It reads the id, the prefix, or whether a row exists, then closes the adapter but never the cursor. The same holds for the check that launches an activity and calls finishAffinity, and for the cached-response path before volley_DB. Closing the database does not release the Cursor object, so each call probably leaves one behind, and this file is hit on every tab switch. The height helper calls display.getSize and then returns size.x, which is the width.

The smallest fix is a ct.close() right before each db.close(), since every read is already finished at that point. Try-with-resources or a shared helper would be cleaner, but BaseActivity and BaseActivityFragment have identical copies. I want all three to get the same fix, and the same goes for the HANDLER_INSERT_DB cursor in Volley_Adapter. One edge case: a cursor with no rows still needs closing, and the placement covers that. For the height, returning size.y is the fix. A test should check that getHeight returns the display's vertical size. A DB-reading test helper should also close its cursor so the tests don't leak either.